The receiver gets its Bluetooth collaborators wired into the wrong slots. The value from the device factory, built from settings alone, lands in its condition, and the one built from both settings stores lands in its device store. Each should reach its proper field so the receiver behaves correctly.

In the BluetoothReceiver injector, the component today calls injectCondition with BluetoothDeviceFactory.provideBluetoothDevice(provideSettings()). It calls injectDeviceStore with BluetoothFactory.provideBluetooth(provideSettings(), provideLocalSettings()). The two products are crossed. The device-factory value belongs in the device store, and the two-store Bluetooth value belongs in the condition. The neighbouring comment also talks about "the condition" where it describes the device store. I am swapping the two targets and fixing that comment, so the comment matches what each line now feeds. Settings and local-settings injection stay as they are.

I am not touching the factory calls or their arguments, only which member each result is assigned to. Whether the field types line up with these factory return types still needs a look in the members injector and the receiver. If the types were actually distinct, the crossed wiring would not have compiled, so they are probably a shared or loose type. A test should build the receiver through the component and check that its device store and its condition each hold the value from the expected factory.